The bean classes mark their JSON key names with `c_2` from `com.b.a.a`, an annotation whose name and origin are unclear. Readers cannot easily tell how fields map to keys. BrokeSelected and the other beans should use Gson's standard naming annotation. The wire keys must stay exactly the same.

Right now BrokeSelected imports `com.b.a.a.c_2` and tags `mObject` with `@c_2(a = "object")`. Its inner, non-static class AllBrokeList has a doc comment saying none of its fields carry a `c_2` name. The key-naming intent is there, but it goes through an annotation whose meaning is unclear. Whether the JSON library actually honours it still needs a look. Gson's `SerializedName` states the mapping directly, and the library is already what these response beans probably go through. I am swapping the annotation rather than renaming fields to match the keys. That keeps the m-prefixed fields and their getters untouched for callers. The key string "object" must stay exactly as it is. I am updating the AllBrokeList comment so it names the new annotation. I am leaving the class itself alone.

The same swap has to happen across every bean that uses `c_2`. That includes BrokeAppendDetail, BrokeList, HotList, QuestionList, Question, QuestionOption, SystemFilesList, GetBrokeOrderPost, ReportPostBean, WeiChatPaySignBean and HotNewsDetail. Their comments that mention `c_2` need the same change. Afterwards I should check whether anything still references the `com.b.a.a` type. A test should deserialize a response with an "object" key into BrokeSelected and assert that `getmObject()` is non-null. A second check should serialize the beans and confirm the keys are unchanged, for example "package" and "timestamp" in WeiChatPaySignBean.